In the counter-pruning code of GlobalLimitsCounterPersistor, the local that counts removed history entries is named in snake_case, unlike the camelCase used elsewhere. Rename it to follow Java naming conventions, keeping behaviour identical, as part of a wider style cleanup across the persistors and rule classes.

When a maximum events period is set, this method computes a cutoff date from the current time minus the period in milliseconds. It then walks the counter's history with an iterator, deletes each expired EventTime through eventTimeDao, removes it from the collection and increments a counter. Finally it subtracts that count from the global counter, so the count only covers events inside the window. The only problem is the name events_deleted, which breaks the camelCase convention the rest of the code uses.

I rename it to eventsDeleted at its declaration, its increment and its use in setCounter. Nothing else changes: the cutoff arithmetic, the iteration and the branch that clears the whole history when no period is set stay as they are. The same style pass simplifies return paths and renames parameters in the sibling persistors and ElderexRule. Existing tests on counter pruning should pass unchanged. If coverage is missing, a useful test checks that the counter drops by exactly the number of expired entries.